The microphone-permission-disabled fragment and its sibling screens are moving to one view-model factory field, but their injectors still fill separate shared and screen factory fields. Injection should populate the single `viewModelFactory` so these screens build and get their factory.

Right now this injector fetches the preference store without keeping it. It then makes two independent `viewModelFactoryProvider.get()` calls and stores one in `sharedViewModelFactory` and the other in `screenViewModelFactory`. The fragment types are probably collapsing those two fields into one `viewModelFactory`, so these references will stop compiling. At best they would fill fields that nothing reads anymore. The same pattern appears across many injectors. Some set only one of the two fields, and some set them next to `baseViewModelFactory`. So every one of them has to be retargeted together with this file.

I am keeping this edit to a rename of the assignment targets. I leave each `get()` call where it is rather than reworking the injectors. Here, that means `viewModelFactory` is written twice and ends up holding the second result. Whether that duplicate call should be collapsed still needs a separate look. The nearby comments that still talk about shared and screen factories will be stale and should be reviewed too. A test should check that after injection `viewModelFactory` is non-null and comes from `viewModelFactoryProvider`.